The puzzle database is reached through several different accessors: DatabaseProvider.openHelper(), DatabaseProvider.getDatabaseHelper(), DatabaseProvider.getHelper() and DatabaseHolder.helper(). Because of this, it is unclear which helper the water sort and unblock screens, the stats screen and the background runnables actually share. Every caller should go through one helper that is opened once when the application starts, so puzzle data is read and written through a single consistent entry point.

Right now the water sort gameplay activity gets its database twice, once to load the current puzzle by puzzle_id and once to find the previous and next puzzles. Both times it calls DatabaseProvider.openHelper().writableDatabase. Other call sites reach the database through getDatabaseHelper(), getHelper() or DatabaseHolder.helper(). These are several names for what should be one open helper over the same tables. I am replacing all of them with PuzzleDatabaseHelper.getInstance(). The application's onCreate assigns the instance, built with "puzzles.db" and version 4. I prefer a single instance set at startup over keeping one of the old accessors, because it puts ownership of the helper in one place with the Context the app already has.

In this activity, only the import and the two db lookups change. The queries, the cursor handling and the previous/next ordering clauses stay as they are. One edge case matters: getInstance() has to be called after the application's onCreate. Activities run after it, but any early static use probably needs a check. A test should open the gameplay activity with a known puzzle id. It should confirm the puzzle loads and that the neighbour ids match what the old accessor returned.